ChatFragmentConsumer, like several callback classes around it, implements an odd `BooleanCallback` interface. Its back-press handler casts its argument to `SettingsOption`, which does not fit a back-press callback. It should use the standard Kotlin function and AndroidX back-press types so callers can pass the real objects without casts failing.

Right now ChatFragmentConsumer implements `BooleanCallback` and routes on `selector` from 0 to 5. Most cases cast the argument to String. Case 2 casts it to `SettingsOption` before calling `ChatFragment.onBackPressedHandler`. The interface name is unclear, and the cast type doesn't match what a back-press handler actually receives. That is probably why wiring it up as an `OnBackPressedCallback` lambda is awkward or fails with ClassCastException.

I'll have the class implement `kotlin.jvm.functions.Function1` and cast case 2 to `androidx.activity.OnBackPressedCallback`. I'll also update the class comment to name that type. The String cases stay as they are. Renaming alone would be too narrow: the same `BooleanCallback` and `SettingsOption` pattern appears in the parental-control, settings and QR scanner callbacks, and `BooleanCallback` alone is swapped in the VPN callbacks and the DAO Kotlin imports, so those move together to `Function1`. I still need to check that `ChatFragment.onBackPressedHandler` itself takes `OnBackPressedCallback`. A test should confirm that selector 2 accepts an `OnBackPressedCallback` and that selector 1 still routes String input.